The application class no longer fits the rest of the codebase. It still loads the dependency-injection modules and initialises the Inaction SDK the old way, so startup is out of step with the other call sites. Startup should keep its order: checks, then the SDK, then Koin.

Right now `IronFistApp.onCreate` does three things in order. It runs `StartupChecks().checkApp(this)`. It then calls `Inaction.init` with the app id. Last, it starts Koin with `AppModule.getModule()` and `UiModule.getModule()`. Elsewhere the SDK is being reached through `Inaction.INSTANCE`; `AboutActivity` now uses it for `isFeedbackReady` and `openFeedback`. The DI modules are probably being turned into plain top-level values named `appModule` and `uiModule` in the `di` package. If so, the old imports and getter calls here no longer resolve.

I will change only the references. The imports point at the lowercase module values and `modules(listOf(appModule, uiModule))` uses them directly. The SDK call becomes `Inaction.INSTANCE.init(this, ...)`, which matches the other call sites. I am not adding a wrapper or a helper, so the app id placeholder, `androidContext`, `Level.NONE` and the startup order all stay as they are. The `di` files still need a look to confirm the names and that both modules are declared. A test should check that the app starts, that Koin resolves definitions from both modules, and that the SDK is initialised before Koin.